On the phone/email binding screen used after a third-party login, several failure paths leave the user stuck. If sending the verification code fails, the send button stays disabled with the countdown running, so the user cannot retry. Errors from the send, bind and login calls are never shown, and the loading dialog can stay up. Accounts typed with stray spaces are sent as-is. A user with no homes probably crashes the login flow. The screen should recover on failure, tell the user what went wrong, let them retry, and stop the timer when it closes.

Today, tapping the send-code button disables `tvSendVerificationCode`, starts a countdown, and calls `getVerificationCode(account)` with the raw text from the input. The timer is a local `CountDownTimer` created in the countdown method, so nothing else in the class can reach it. The two request callbacks I'm touching only call `super.onFail(e)` in `onFail`. Whether the base callback shows anything still needs a look, but nothing on this screen resets the button or tells the user. So a failed send leaves the button counting down and unclickable for about a minute with no word on why.

My first fix is to store the timer in a field so I can cancel it from outside the method that builds it. With that field I add a small reset routine. It cancels the timer if one exists, sets the button text to the existing retry string `R.string.text_retry_get_verification_code`, and makes the button clickable again. I call it from both `onFail` handlers, followed by a toast of the exception message. Putting this in one helper keeps the two failure paths the same. I don't want to copy the cancel-and-restore logic into each callback. The same field also lets `onDestroy` cancel the timer. Otherwise it keeps ticking after the activity is gone and updates a dead view through `binding`.

In the login chain, `queryHomeList` calls `homeBeans.get(0)` with no check. An account with no homes, or a null list, would probably throw there. I'll guard it: if the list is null or empty, I close the loading dialog and return without saving the login. That at least keeps the app from crashing and hides the spinner. What such a user should see afterwards is a product question I'm not settling here. The inner `onFail` and the outer `onError` already close the loading dialog, but they show nothing. I'll add a toast of the message in both so the user gets feedback.

For input, I trim the account before passing it to `getVerificationCode` and `captureBindLogic`. Leading or trailing spaces from the keyboard or a paste would otherwise fail the server lookup. Any earlier validation in the click handlers still checks the untrimmed string. I'm only cleaning what goes over the wire, not changing what the checks accept. One edge case is `e.getMessage()` being null, which would hand the toast helper a null message. How `ToastShow` handles that still needs a look. Another is `resetCountDown` running before any timer exists, which the null check covers.

Tests should pin down several things. After a failed send, the button must be clickable and show the retry text, and the countdown must stop changing it. Destroying the activity mid-countdown must cancel the timer with no later `onTick` writes. An empty home list must close the loading dialog without an exception. An account entered with surrounding spaces must reach the request trimmed. The bind and login error paths must each show a toast.